When the server refuses a complaint on the complaint screen, for example because the waybill was already complained about from another phone, the screen still closes as if the complaint had worked and the typed text is lost. The user should stay on the screen with their text intact, seeing the server's message, so they can send it again or change it.

Right now ComplaintActivity handles both callbacks of the complaint request the same way. onResponseResult shows "投诉成功", posts a new Order on EventBus and calls finish(). onResponseResultError shows the server's message as a toast and then does the same post and finish(). So a refusal closes the screen and throws away what the user wrote. The fix is to remove the post and finish() from the error branch and keep only the toast. I am not adding a dialog or clearing the field, because the point is to keep the text for a retry. The comment that says both paths close the screen has to be rewritten to match. Posting the Order only on success also seems right, since listeners probably treat it as a signal to refresh after a real change.

The test sets up a done order whose complaints_status is "1", so the backend refuses the complaint. It types the complaint text, presses btn_confirm, and waits for the toast "您已投诉过该运单". After that it settles and asserts that the activity is not finishing and that the EditText still holds the same text.